The launcher treats the app as installed whenever the native viewer package is present, even when the device would launch the other package. The user then gets a launch of a missing app instead of its store page. The installed check should follow the package that will actually be launched.

Right now the installed check always asks the PackageManager about LAUNCH_PACKAGE_NATIVE, and a comment says this is on purpose, even though launchApp may pick a different package through getLaunchPackage. When the multitouch feature is present and the CPU info does not point to the native build, the chosen package is com.selberio.neteyeIntel. If only the native viewer is installed, the check still says "installed", so nothing falls back to the market. I plan to look up getLaunchPackage(context) in the check instead. That keeps a single decision point and avoids a second copy of the selection rules. Checking that either package exists would not help, because it gives the same wrong answer in this case.

While I am in that code, the cpuinfo reader appends the whole 1024-byte buffer on every read. That pulls stale bytes into g_strCpuInfo, which can skew the package choice. I will use the read count for each chunk.

The test should install only the native package, turn multitouch on and clear g_strCpuInfo. It should then assert that the market Uri for com.selberio.neteyeIntel comes back, which pins down that the native viewer alone no longer counts.